The order test fetches the pay-by-yee page with its own inline URL-stream-and-Scanner read, which duplicates the page fetching the account tests already do. Test code that loads server pages over HTTP should share one way of doing it, so that any fix or change to fetching happens in one place.

In AOrderTest, the pay-by-yee check opens the URL directly. It wraps the stream in a Scanner with the "\\A" delimiter and takes the whole body as a UTF-8 string, then asserts on "£1390", "支付未完成" and the callHandler('order_pay', …) call. AAccountTest.fetch contains the same try-with-resources block. Two copies of the read logic can drift apart. The Scanner trick is also awkward, because an empty body would make next() throw. I am moving AAccountTest.fetch onto a byte-returning AppTestSupport.fetch, decoded with StandardCharsets.UTF_8, and pointing the order test at AAccountTest.fetch. That leaves the order test with one plain call and no stream plumbing of its own.

Once that is done, InputStream, URL and Scanner become unused imports in both test classes, and I remove them. fetch is package-private static, so the order test can call it as long as both classes share a package, which they probably do. The existing assertions on the page text and the extracted order_pay result should keep passing unchanged. They already cover the UTF-8 decoding through the Chinese text and the pound sign.